If someone reacts to a post while signed out, the viewer sends them to the login screen and is meant to send the reaction once they sign in. If the phone is turned while the login screen is up, the viewer is built again and has not yet fetched the post when the login result arrives. It then crashes and the reaction is never sent. The reaction should still reach the server in that case, and the page should show the post once it loads. Separately, a REMOVE reaction code should not break the confirmation message.

When the login result comes back, the pending-reaction branch reads the post from ListIndividualPost by postId and updates it at once: it sets isLiked, adds one to the like count, puts it back, refreshes the adapter, and calls refreshFragment on the fragment found in registeredFragments at the stored position. It then builds the request parameters using post.getTitle(). A viewer built again after a rotation has an empty map and no registered fragment at that position, so post is null and the first call on it throws. The request is never started.

I will keep the request unconditional and make only the local update depend on the post being present. When post is null, I skip the local change, because the page fetches the post fresh anyway and will show the server's state. When the fragment lookup returns null, I skip refreshFragment. The title is only used to word the confirmation, so I pass a neutral "this post" when it is missing. I don't want to defer the reaction until the fetch finishes. That would mean holding more state across the rebuild, and the server call does not need the post.

In the reply handler, the loop that maps the reaction code to its wording runs over REACTION_CODE.length but reads REACTION_CONVERSION[i]. If REMOVE is a code with no wording, which probably makes REACTION_CODE the longer array, a match on it reads past the end. Bounding the loop by REACTION_CONVERSION.length means REMOVE never matches and falls back to the first wording, like an unknown code. A test should react while signed out, rebuild the viewer with the server silent so the fetch cannot complete, deliver the login result with the server restored, and check that the post ends up with the chosen reaction.